The proof of account screen lets the client enter e-mail addresses, but nothing is wired up to send the proof of account to those addresses. Its success page also has no way back to the account. Clients who reach the page after confirming the proof letter cannot finish the flow. Sending should work, and leaving the success page should return to the account.

This class is one of the app's shared click listeners. It dispatches on `kind`, and today it handles kinds 4, 6, 10, 11 and 20. Any other kind throws an IllegalStateException. The new proof of account screen reached from the proof letter needs two more actions. One is the send button on the e-mail screen. The other is the button on its success page that leads back to the account. Rather than writing a separate listener class, I'll add kinds 23 and 24 here so they follow the existing pattern, and update the class comment to list them.

For the send action, the target is the DraleRiaView. I take its controller, gather `getInputText()` from each FormController in `emailForms`, and send a DraleRiaRequest that carries the account id, the addresses and the controller's uuid. I run it through the session's primaryCookieStore and pass the result to a SubmitCallback with the controller's children. This matches how AccountFavouriteController sends its toggle.

An empty or blank row would go out as an empty string. Whether the form validation or the bank rejects it still needs a look. For the success page, the target is SuccessScreenView, and I call `finish(Boolean.TRUE)` on its controller.

A test should check that each filled row's address reaches the request in order, and that kind 24 finishes with TRUE.